The gallery and ad-placement tests set up saved pictures by writing JPEG files straight into the app's pictures folder and forcing usage flags by hand. That skips the path users take: saving from the editor, including the fallback when the media store refuses a picture. Tests should get their saved pictures by really saving them in the app, so the save and gallery flow is exercised end to end.

Today the test driver can reach the simple editor through openSimpleEditor and can tap views, but there is no step that saves anything. So tests like SavedPicturesTest and AdPlacementTest build files with FileOutputStream and set things like UsageManager.setShareFeedbackClicked and MainActivity.saveAdCounter themselves. That state may not match what a real save leaves behind. I want one driver helper that, starting from the menu, opens the simple editor on a 300 by 200 photo and taps simple_effect_share_container count times. Between taps it goes back out of the share dialog through share_back_container. It returns the last ShareDialogFragment so callers can drive its feedback row.

To make the pictures land in the app's own folder, I register an output stream for each MediaStore EXTERNAL_CONTENT_URI/id, for ids 1 to count, that throws "refused" on write. This is the device case where the media store rejects an insert, and it sends the app down its fallback of keeping the file locally, where its gallery lists it. I'm assuming the inserted ids run from 1 upward, which still needs a check against the shadow resolver. Saving is asynchronous, so I poll the fragment manager for the SHARE tag, idling and sleeping up to 100 times, instead of one fixed wait. Encoding the bitmap needs @GraphicsMode(NATIVE), so callers must carry that annotation. Tests should then pin down that two saves give two gallery entries in newest-first order, and that ad turns follow from the real save counter.